The generated view-binding classes, such as UserProfileActivity_ViewBinding, do their view lookups and casts through a project-local helper class, ButterKnifeUtils, in an oddly named package. That helper duplicates what the ButterKnife runtime already provides, and its method names have drifted: one binding calls findRequiredViewAs where the others call findRequiredViewAsType. The binding classes should rely on ButterKnife's own lookup helpers. Their behaviour must stay the same: the same views bound to the same fields, the same click routing, and the same field and method names in errors when an id is missing.

Right now the UserProfileActivity_ViewBinding constructor finds every view through ButterKnifeUtils. It uses findRequiredViewAsType for typed fields, findRequiredView for plain View fields and for the views that get click listeners, and castView when a clickable view must also be stored as a LinearLayout. Each call passes the source, an R.id, a description string such as "field 'mLinLayLikedContainer' and method 'onViewClicked'", and a target class where one is needed. The description only shapes the error raised when a lookup fails. The click wiring goes through ClickListener, which also sits in that unclear package.

The trouble is the local helper itself. It is a second copy of the lookup logic the ButterKnife runtime already ships in butterknife.internal.Utils, and the copies have started to differ. HomeSettingsFragment_ViewBinding calls findRequiredViewAs, a name the other bindings do not use. Keeping a private fork means every fix or message change has to be made twice, and readers have to check which variant a binding calls.

The simplest fix is to import butterknife.internal.Utils in each binding and call Utils in place of ButterKnifeUtils. The call shapes I rely on, findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class), are probably the same signatures the local helper copied, so the arguments stay untouched. I'd rather not keep a thin forwarding wrapper under the old name, because that keeps the indirection that causes the drift. In HomeSettingsFragment_ViewBinding, findRequiredViewAs also has to become findRequiredViewAsType, since the library has no shorter alias. I'm leaving ClickListener where it is. It is a separate concern and its import stays the same, so the listener bodies that call target.onViewClicked and target.onTabClicked do not change.

The edge cases are about behaviour that must not shift. The library's findRequiredView probably throws when the id is absent and puts the description into the message, as the comments in this class expect, so the field names in those strings still have to match the assignments that follow. castView has to fail the same way when a container such as lin_lay_user_profile_info_photos_container is no longer a LinearLayout. The two profile-picture fields keep their different ids, img_vw_user_profile_info_profile_picture and img_vw_like_user_picture, so they still hold separate views. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these exact signatures, because it is an internal package and could differ between versions.

Beyond this class, the same swap is needed in HomeSettingsFragment_ViewBinding, EditProfilePicturesActivity_ViewBinding, OtherUserActivity_ViewBinding, and any other binding that still imports ButterKnifeUtils. Once nothing references the local helper, a search should confirm that before anyone removes it. The unbind methods use the saved view references, such as likedContainerView and photosContainerView, and do not call the helper, so they probably need no change, but I'll check that each one still compiles.

A test should inflate the profile layout, bind UserProfileActivity, and check that every field is non-null and of the expected type. It should check that clicking the photos, info and signin containers reaches onTabClicked with the matching view id, and that the liked, liked-by and follow buttons reach onViewClicked. A second case should bind against a layout missing one required id and assert that the error names the field, for example mLinLayLikedContainer. A third should confirm that unbinding clears the listeners so later clicks do not reach the target.